ToggleFlagJob still imports coroutine and function types from opaque packages (app.coroutine, dp, fp, op, zo) and uses ResultUtils, while its sibling coroutine bodies in app.transfer are moving to the standard Kotlin and kotlinx.coroutines types. It should build against the standard runtime like the others, so the package has one consistent set of types.

Today ToggleFlagJob pulls CoroutineScope from app.coroutine, Continuation from dp, SuspendLambda from fp, Function1 and Function2 from op, Unit from zo, and calls ResultUtils.throwOnFailure at the top of invokeSuspend. The other collectors in this package (FalseEmitCollector, EmitFalseCollector, NotSettingCollector and the rest) are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.ResultKt. If this class stays on the old types, it will no longer line up with whoever constructs and invokes these lambdas.

So I swap each import for its standard counterpart and call ResultKt.throwOnFailure instead. I also make the implemented interface Function2<Object, Object, Object>, matching the siblings, rather than leaving it raw. The body keeps its order: finish runs before started is read, and the callback sees the flag as finish left it. I still need to check that the constructor and create signatures in the parts I'm not editing already compile against kotlin.coroutines.Continuation. A test should check that invoking the job calls the callback once, with the started value read after finish.